When the BLE link drops while a GATT write is still waiting for the device to answer, that wait carries over into the next connection. After reconnecting to the same device and setting the service and write characteristic again, a call to writeData sends nothing, because the manager still thinks a request is in flight. Requests that were queued on the lost link are also still pending. A reconnect should start clean, so that the first write on the new link reaches the device. There should also be a test that covers this drop-and-reconnect case.

BLEManager sends GATT requests one at a time. While a request is outstanding, mWaitingForResponse stays true, and later reads, commands and descriptor operations wait in mReadList, mCommandsList and mDescriptionsQueue until the answer's callback releases the next one. When the link drops, the disconnect branch of the handler closes the gatt, logging any close exception in debug mode, and then calls onDeviceDisconnected on the listener. Nothing in that branch touches the waiting flag or the queues.

That is the cause. If a write is pending when the link goes, no onCharacteristicWrite will ever arrive for it, so mWaitingForResponse is never cleared. The flag is shared state on the manager and outlives the BluetoothGatt instance. After the next connect, writeData sees a request "in flight" and queues the new write behind one that will never finish. Anything left in the queues would otherwise be sent on the new link, where it may no longer make sense.

The fix belongs in the disconnect path, right before onDeviceDisconnected fires: clear mWaitingForResponse and empty all three queues. Doing it there means a listener that reconnects from inside its disconnect callback already sees clean state. Another option is to reset on connect, but that leaves stale state visible between the two links. It also splits the cleanup away from the event that actually makes those requests meaningless. Timing out a pending request is a third option, but it adds machinery and still leaves a stall on every reconnect. I drop the queued requests rather than replaying them. They were meant for a link that no longer exists, and the caller learns of the drop from onDeviceDisconnected and can issue them again.

In the test, the hard part is making a write stay pending. Robolectric's ShadowBluetoothGatt invokes the callback as soon as a write is made. I can save the manager's callback with getGattCallback, swap in an empty BluetoothGattCallback for the write of byte 1, and then put the manager's callback back. The write is then out with no answer. Next I simulate a disconnect through simulateGattConnectionChange with STATE_DISCONNECTED and wait on a CountDownLatch that counts down in onDeviceDisconnected. The wait has a five-second bound, because the handler may run on another thread.

To build that listener I turn the anonymous NO_LISTENER into a small static Listener class with empty methods, so a test can subclass it and override just onDeviceDisconnected. NO_LISTENER becomes an instance of it, and the existing test keeps working unchanged. The new test also needs imports for assertTrue, BluetoothGattCallback, BluetoothProfile, CountDownLatch and TimeUnit.

After the disconnect, the test connects again. It takes the second gatt from getBluetoothGatts, adds the same discoverable service, discovers services, and sets the default service and write characteristic again. It then writes byte 2 and asserts that getLatestWrittenBytes on the new gatt equals exactly that. Without the reset, the stale wait holds the write back and the assertion fails. The try/finally with shutdown stays as in the existing test, so the manager's thread does not leak.